Parameter null checks in CallbackStatusAccessor and many other classes go through an unclearly named helper, so3.l0_2.p. A maintainer cannot tell what it does, and it is a dependency outside the standard Kotlin runtime. These checks should rely on the standard Kotlin runtime's own non-null parameter check, with the same behaviour and argument names.

Right now the CallbackStatusAccessor constructor calls l0_2.p(setter, "setter") and l0_2.p(resetter, "resetter") before it assigns the fields. It imports l0_2 from so3. Going by the call shape, it is probably a not-null parameter check, but its name says nothing. The same pattern appears in executors, lambdas, loggers and constructors across the codebase. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check for @NotNull parameters. The class already uses kotlin.jvm.functions and kotlin.Unit, so no new dependency comes in. I keep the parameter-name strings exactly as they are, including oddities elsewhere like "data", "id" and "$tmp0", so error messages don't change.

The import swaps one-for-one. Files that fully qualify so3.l0_2 get the fully qualified Intrinsics name. I still need to look for any remaining so3.l0_2 references before the helper can go. A test should pass null for setter or resetter and check that a NullPointerException is thrown naming that parameter.